The overlay drawable, which clears a circle at its centre, can only be used inside its own module, and its clear paint is fully private. Other modules need to use it directly and drive a circular reveal that grows from the centre until the whole drawable is uncovered. Without this they cannot build that reveal animation.

Right now OverlayDrawable is internal. It fills its bounds with backgroundPaint, then draws a circle of `radius` at the centre using clearPaint, whose DST_ATOP xfermode clears that area. A caller can set `radius` by hand, but nothing maps animation progress to a radius that covers the whole drawable. Each caller would have to work out the right maximum and remember to invalidate. So I'm making the class public and adding a method that takes a fraction from 0 to 1. It sets the radius to that fraction times the hypotenuse of the bounds' width and height, then calls invalidateSelf. I'm also relaxing clearPaint from private to internal so code in this module can reach it.

The hypotenuse is the full diagonal. Since the circle starts at the centre, fraction 1 already covers the drawable with room to spare. I'd rather overshoot than leave the corners uncovered. If the bounds are empty, the radius stays 0. A test should check that the radius is 0 at fraction 0 and equals the diagonal at fraction 1 for known bounds, and that each update invalidates the drawable.